Loading a published project fails when it has no credits file. The resource manager finds nothing, and the credits loader is handed nothing to read. A missing credits file is a normal case, as it already is for unpublished projects. A published project without credits should load cleanly with no credits text.

Today the published branch passes whatever ResourceManager.getInputStream(filename) returns straight into loadCredits. The unpublished branch already guards itself: it builds a File under the project directory and reads it only if the file exists. The published path has no matching check, so I infer that getInputStream returns null for a missing resource, and that loadCredits then fails on it. The fix is to hold the stream in a local, check it for null, and call loadCredits only when the stream is there. That keeps the same "only if present" rule as the unpublished branch, and creditsString keeps its prior value otherwise. I'd rather guard at the call site than make loadCredits accept null, because loadCredits stays a plain reader.

The constructor also needs openingScore set up as a new Reference<SoundSequence>, like the other references, for the opening-score work going along with this. A publish round-trip test should check two things: credits survive publish and load, and a published project that lacks credits.txt still loads.